The callbacks on the device upgrade view interface have names that do not match what the presenter uses them for. The presenter calls showUpdateVersion with a downloaded file path. It calls showUpdateProgress with a download error and showUpdateSuccess when a request fails. showUpdateFailure carries a device ID when an upgrade status changes, and showUpdateHint carries a MAC when a 7100B upgrade starts. This misleads anyone who reads or changes the upgrade screen. I want each callback and its parameter named for the event it reports, with no change in behaviour.

Today the presenter sends every upgrade event to the view through methods named like status displays. A successful module download calls showUpdateVersion(localPath). A download failure calls showUpdateProgress(errorInfo). An onError in the request chain calls showUpdateSuccess(version). UPGRADE_STATUS reads arg1 into a variable called msg and passes it to showUpdateFailure. UPGRADE_7100B_START reads arg1 into filePath and calls showUpdateHint. In the activity, showUpdateFailure compares its "mac" argument against device.getDeviceId(), and a comment has to explain that the value is really an ID. The interface Javadoc describes a progress string that nothing sends. The names and the data have drifted apart, and comments are covering the gap.

I am renaming rather than reworking the flow. The methods are onModuleDownloaded(localPath), onModuleDownloadFailed(errorInfo), onModuleRequestFailed(moduleKey), onUpgradeDeviceFound(mac, device), onUpgradeStatusChanged(deviceId) and on7100bUpgradeStarted(mac). The presenter's locals change to deviceId and mac to match. I could instead merge the three download results into one callback with a status value. That would alter the contract more than needed, and each activity method already has its own isBusy handling and UI-thread posting. A one-to-one rename keeps every body as it is. Once the parameter is called changedDeviceId, the stale "compares with the device ID, not the MAC" comment goes away. The stale progress Javadoc goes with it.

All three places have to change together: the contract interface, the presenter call sites and the activity overrides, which carry @Override so the compiler catches any miss. Any other View implementations, such as test fakes, probably need the same renames and still need a look. Behaviour must be unchanged. A test should check that each presenter path (download finish, download failure, request error, UPGRADE_SEARCH, UPGRADE_STATUS, UPGRADE_7100B_START) calls the matching view method with the same argument as before.